The part of the PDF page renderer that loads tiles from the disk cache no longer fits the renderer it works with. The render view's request type and several renderer members now have different names, and the tile-from-disk subscriber still uses the old ones, so the module does not build. Please update the subscriber to use the current names. Its behaviour must not change: the same early returns, the same cache-hit path, the same low-resolution thumbnail followed by the full render, and the same recycling of stale bitmaps.

The subscriber is handed a renderer and a tile request, and it works in stages. If the request is for a page other than the renderer's current page, it returns at once and never completes. Next it looks in the view's PDF cache directory. On a cache hit it checks that the request is still current, then emits the cached bitmap through the renderer's callback and completes. If the request has gone stale by then, it recycles the cached bitmap instead. On a miss it loads a page thumbnail and emits it as a quick low-resolution pass. It then fetches the PdfDocument, works out the page size at the request's scale, and renders the full bitmap through renderTile. Between each slow step it checks again that the request is still current.

The only thing to fix is naming. BaseRenderView's nested request type is now RenderRequest, and its rectangle field is now rect. The renderer's page exposes pageIndex instead of number. isCurrent has become isRequestCurrent, onTileRendered has become applyPageBitmap, and getPageBitmap has become loadPageBitmap. TileLoadMapper builds this subscriber and TileRenderConsumer handles its results, and both are already moving to the same names. Until this file matches them, it is the piece that breaks the build.

I will do a straight rename: the field and constructor parameter types, the local variables, the two places where a fresh request is built from pageNumber, the bounds and the scale, and every call site. I could keep the old names alive as thin aliases on the renderer. That would leave two vocabularies in the code for the same concept, and the neighbouring classes are already dropping the old one. I will also leave the local variable names tile, tileRequest and fullTileRequest as they are. Renaming them adds churn and does nothing for correctness.

The main risk is changing meaning without noticing. The page guard now compares pageIndex with the request's page, and it needs to be the same kind of index that number was. Otherwise every request would fall through or every request would be dropped. I still need to check how pageIndex is assigned. The low-resolution emit and the full render both build a new request from the same pageNumber, bounds and scale. TileRenderConsumer compares requests with equals against currentTiles, renderingRequest and lastRequest, so RenderRequest must keep value equality over page, rect and scale. That also still needs a look. The recycle-on-stale paths must stay exactly where they are, or bitmaps will leak when the user scrolls quickly.

Beyond this file, TileLoadMapper has to cast to the new type. TileRenderConsumer has to follow the renamed renderer fields (emitter, pageBitmap and the request-tracking fields) and call getPdfDocument on the controller. BaseRenderView itself has other import and class renames going on around it. Any other caller of the old renderer methods probably needs the same update, and I should search for remaining uses before building.

A test should pin down the observable contract. A request for a page other than the current one emits nothing and does not complete. A cache hit emits exactly one bitmap and completes without calling renderTile. A request that is current on a cache miss emits the thumbnail first and then the full bitmap. A request that goes stale after the thumbnail loads leads to that bitmap being recycled, with nothing further emitted.